The breathe() code in Bonfire and the other world objects stores its gas-exchange amounts in static fields with misleading names such as heatValue and coolRate. The comments also talk about food and water, while the code calls addCo2 and addO2. The names and comments should say plainly what each value does to the world's CO2 and O2, so the atmosphere code can be read and tuned without guessing.

Right now Bonfire.breathe() passes heatValue (0.8) to game.addCo2 and coolRate (-0.1) to game.addO2. It keeps the return value in w, and if that is exactly 0 it lowers baseScale by 5. The comment says food and water, which does not match the calls. Flower, Hunter, Cow and Grass have the same problem, with names like windForce, moveSpeed and drift. The fix is purely a rename. I will call the fields co2Change and o2Change to match the method each one feeds. I will call the return value o2Left, since a result of 0 is treated as "no O2 left", and I will rewrite the comments to match.

The values, the signs, the exact-zero check and the baseScale decrements all stay the same. In Flower and Grass the first field holds the O2 amount, so I have to pair the new names with the right calls carefully. Each field is private and static. I still need to check that nothing else in these classes refers to the old names. A quick test should confirm that one breathe() call shifts CO2 and O2 by the same amounts as before.